When the merge panel is already full, auto-filling it with bag items still clears each item's bag slot. The item then disappears from both the bag and the merge grid. An item that finds no empty merge cell should stay in the player's bag.

Right now storeItem loops over mergeItems looking for the first null cell, places the item there and breaks. After the loop it always sets GoiRong_Player.getInstance().bagItems[item.index] to null, whether or not a cell was found. With a full grid the loop finds no null cell, stores nothing, and the bag slot is still wiped, so the item is lost. The fix is to clear the bag slot inside the branch that actually stores the item, just before the break. I prefer this to adding a found flag and checking it after the loop, because it keeps the two effects together. The try/catch stays as it is, so an out-of-range index is still logged. I'll also note the full-grid behaviour in the doc comment.

A test should open the merge panel for unbound items and fill every mergeItems cell beforehand. It then triggers the auto-fill button and asserts that the bag slot at HELMET.index is still non-null. The existing merge test opens the panel the same way, so I'll move that opening sequence into a shared helper.